The BMI calculation in the Profile screen is cluttered. Some unit branches copy height and weight into throwaway double locals, and one branch casts a result to float that already appears to be a float. This makes four small formulas hard to compare side by side. The branches should read as plain, consistent expressions and give exactly the same BMI values as today.

Today each unit pairing works out bmi in its own way. The kg/cm branch wraps an already float-looking quotient in a float cast. The kg/in branch first copies height into a double local, height2. The lb/in branch copies both height and weight into double locals. None of this changes the arithmetic. Multiplying by the double literals 2.54, 100.0 and 0.453592 already promotes the float operands to double, so height*2.54 gives the same value as height2*2.54. The outer float cast still narrows the result back to bmi, so it stays in the inch and pound branches. I drop the cast only in kg/cm. Since that compiles only if the quotient is no wider than bmi, weight and height are probably floats. I will confirm that before relying on it.

I keep each branch's formula and conversion constants as they are, including the worked example in the comment (132 lb at 63 in gives about 23.4). Collapsing everything into one convert-to-metric path would be cleaner, but it could shift rounding, so I leave that for another time. The height != 0 guard stays as it is. A test should check each of the four unit pairs against known values, including that example, and confirm the results match what the code gives now.